Once the scare fires, the service that schedules it stays running with nothing left to do. After the delayed scare screen has been shown, the service should stop itself. The process should not keep an idle service, and through it the Timer's thread, alive indefinitely.

Right now onStart builds an intent for ScareActivity_ with FLAG_ACTIVITY_NEW_TASK. It then schedules a TimerTask on the shared timer, with the delay read from the "часов" preference and 1000 ms as the default. When the task runs it starts the activity, and nothing ever stops the service. Each onStart adds another task to the same Timer, so repeated starts each fire, but the service just lingers afterwards. I want the task to call stopSelf once the activity is launched.

I'll use stopSelf(startId) rather than plain stopSelf(). If the service was started again before an earlier task fired, only the task belonging to the latest start actually stops it, and earlier pending scares still run. That means startId has to be final so the anonymous classes can capture it. The comment should say that the latest start's task stops the service. The Timer's thread ends once the stopped service's Timer has no task left and is collected. A test should check that the service is stopped after the task runs, and that with two starts it stays alive until the second one fires.